The practice-problem session fetches results through an async-task type whose API is unclear: methods are single letters and an executor constant has to be passed by hand. The rest of the app is moving to Bolts `Task`. This session should return and chain that type so its callers and continuations agree on one task API.

Right now `getResultAt` in `ProblemSession` returns an `m_2`. It chains the `getPracticeProblem` call with `.b(SuspendBlock(1, this), m_2.h)`, which attaches the continuation and also passes an executor constant. The same conversion to Bolts `Task` is happening in `SummaryClickListener`, `SummaryTaskCallback` and the dispatch code. So leaving this override on `m_2` would split the task types across the session. It also would not line up with whatever the network client now returns, which is probably a Bolts task.

I plan to change the return type to `Task<*>` and chain with `continueWith(SuspendBlock(1, this))`, matching the other call sites. One risk is that `continueWith` without an executor may run on a different thread than `m_2.h` did. I still need to check what `m_2.h` was and whether `SuspendBlock` mode 1 touches UI. The `PracticeSession` declaration of `getResultAt` must change to match. `SuspendBlock` also has to implement Bolts `Continuation`. A test should confirm that a faulted and a successful problem fetch both reach the mode-1 block.